Several classes open the stock detail page with the bare number 801001. That number is passed both when building the UI command and when checking whether a visitor must register first. Spread across the code, it is hard to read and easy to get wrong. The goal is to refer to the page by its shared named page ID everywhere, with no change in behaviour.

Today the PbYTZUtils method that opens a contract's detail page uses the literal 801001 twice. The first use is the login guard: when a visitor has no token and isNeedCheckRegLogin on PbSTD.IntToString(801001) is true, it shows the register page and returns early. The second use builds the PbUICommand that carries market, code and groupflag to PbUIManager. The same literal sits in many adapters and fragments. The page-definition class PbUIPageDef is meant to hold these IDs, so I'll import it and use PBPAGE_ID_STOCK_DETAIL in both places. I'm not adding a private constant here, because that would just create another copy.

The constant must equal 801001, or the registration lookup keyed by that string and the routing will both break. I still need to confirm that in PbUIPageDef. One fragment opens 801313 instead; it should map to the separate PBPAGE_ID_STOCK_DETAIL_QHQQ, not be merged with 801001. A test should check that the command ID and the guard key stay 801001.